The invoice PDF printer places the quantity, item title and order comment at bare numeric x-offsets that are scattered through the line-item drawing code. The on-screen invoice image repeats the same values on its own. Moving a column or keeping both outputs aligned means hunting down each literal. Each column position should be defined once under a meaningful name, so the layout is readable and easy to adjust.

Right now, when InvoicePDFPrinter draws each line item, it writes the formatted quantity at x = 40 and the title at x = 80. The title is cut to 50 characters first. Any order comment on the next line also goes at x = 80. The comment above the title cut still explains the 50-character limit with arithmetic that starts from 80, so it stays tied to the title position. The numbers mean nothing where they are used. The title and comment have to share a column, but nothing in the code says so. InvoiceImage draws with the same 40 and 80, so one layout change means edits in two classes.

I'll refer to the quantity column as QTY_COLUMN and the title column as TITLE_COLUMN, and use TITLE_COLUMN for the comment as well, so the two always stay aligned. InvoiceImage gets the same treatment. Where those constants are defined, and whether the two classes share them, still needs a look. The price column and the vertical steps of 15 stay as they are for now. A test, or a visual check of a generated invoice, should confirm that nothing moves: the quantity still lands at 40, and the title and comment at 80.